The highlights list-row provider refers to its null-check helper and its default-argument marker through short, unclear names, `j_2` and `g_2` from the `k.i0.d` package. Nobody reading or changing the class can tell what those calls do or what the marker parameter is for. I want the class to use the standard Kotlin runtime names for these helpers, as its sibling detail-tab classes are being moved to. How the provider behaves must not change. It should still reject null arguments with the same parameter names and still pick the sport's default resolver when bit 2 of the mask is set.

Right now most public entry points of `HighlightListViewItemProvider` start with calls like `j_2.c(highlightItem, "highlightItem")`. This covers the two-argument constructor (for `convertViewManagerResolver`), `highlight`, `highlightHeader` and `highlightTop` (for both `highlightItem` and `tabName`). The four-argument constructor takes a trailing parameter of type `g_2`. With bit 2 of `mask` set it uses `defaultResolver(sportId)`; otherwise it passes the given resolver on to the checked constructor. The names `j_2`, `g_2` and `k.i0.d` are unclear. Anyone reading the class has to guess that the first is a parameter null check and the second is only a marker that makes the signature distinct.

The fix is to point these at the real Kotlin runtime classes. `j_2.c` becomes `Intrinsics.checkParameterIsNotNull`, and the marker type becomes `DefaultConstructorMarker`, both from `kotlin.jvm.internal`. The sibling classes `DetailTabSettingsFactory`, `DetailTabSettings` and `RecyclerViewNodeRowViewFactory` get the same mapping. There `j_2.b` on a returned value maps to `checkExpressionValueIsNotNull`, which confirms which helper is which. I could use plain `Objects.requireNonNull` here instead. I'm not doing that, because it could change the exception type and message that callers or tests rely on. Keeping the Kotlin intrinsic should keep the failure the same, with only the names clearer. I still want to confirm that `j_2.c` really behaves like `checkParameterIsNotNull` in every file that uses it.

The signature of the four-argument constructor changes at the type level, from `g_2` to `DefaultConstructorMarker`. Any caller that uses it has to compile against the new type. Callers passing `null` for the marker, the usual pattern, are unaffected. The comment about bit 2 stays true: with the bit clear, a null resolver still reaches the checked two-argument constructor and fails there. Two of the other files also swap `androidx.lifecycle.n` for `LifecycleOwner`, so field and getter types there change too. I need to look for any remaining users of `k.i0.d` across the project so the old classes aren't left half-referenced.

A test should pin down a few things. Passing null for `highlightItem` in each of the three methods, or for `tabName` in `highlightTop`, fails and names that parameter. The two-argument constructor rejects a null resolver. The masked constructor with bit 2 set accepts a null resolver and uses the sport's default. With a valid item, the wrapper returned by `highlight` still carries the resolver's `forHighlight()` view manager.